The page model class is named PdfPage2, an unclear name that hides what it represents and confuses callers of getPage, annotation anchors, form-field widget code and viewers. Page objects should carry a descriptive type name used consistently across the codebase, with behaviour unchanged.

AnnotationRect stores its anchor page as a PdfPage2 and exposes it through the constructor, getAnchor and setAnchor. The same type comes back from PdfDocumentBase.getPage, loadPage and peekPage. It is also used in SynchronizedPdfParser's override, ThumbnailViewer, SignaturePreviewPane, PdfDictionary.findPageIndex, PdfDocument, the form-field widget builders, PdfaValidator, FieldChangeTracker and RegAuthPinLetterResource. The "2" suffix says nothing about the class. I want every reference to say PdfPageObject instead. A type alias or a thin subclass would leave two names in circulation, so I am doing a straight rename.

In AnnotationRect only the field type and the accessor and constructor signatures change. The coordinates, rotation and assignment logic stay as they are. Everything else that still names the old type has to be updated in the same step, or the build breaks. That includes instanceof checks, casts and constructor calls. It also probably includes code not yet checked, such as the class's own declaration and any reflection or string lookups by class name, which I still need to search for. A test only needs to confirm that the project compiles and that getPage still returns pages with the same width, height and offsets as before.